The walker screen's recenter button, and probably the other reveal FABs, don't reliably come out at the app's fab_size. They should measure exactly fab_size on each side, while still letting the subclasses' expand animations set a side's size through the layout params.

In RevealFAB.onMeasure I currently read R.dimen.fab_size and pass that raw pixel count straight to super.onMeasure as both specs. A raw int is not a proper MeasureSpec. Its mode bits are zero, which means UNSPECIFIED, so RelativeLayout is free to size itself to its content rather than to fab_size. The override also throws away the incoming specs. A subclass's expand animation, which sizes a side by writing to the layout params, therefore gets overridden on every measure pass.

I'll build a proper spec with MeasureSpec.makeMeasureSpec(size, EXACTLY) and decide per side. If getLayoutParams().width or height is zero or more, it is a concrete size that an animation has set, so I pass the parent's spec through for that side. If it is negative (MATCH_PARENT or WRAP_CONTENT), I force the exact fab size. Handling each side on its own matters because an animation may widen only one side. Forcing fab_size on both sides always would break expansion, and passing the parent's specs through always would lose the fab sizing. I still need to check which subclasses' animations depend on this. A test should start a walk and assert that recenterWidget's measured width and height both equal fab_size.